In the Printer 3 setup screen, the fields for peel-off length, image offset and label width show the defaults of whatever label stock is currently saved for Printer 3. When the user picks a different label stock in the same session, and has not yet entered values for those fields, they should show that stock's defaults. Otherwise the user sees misleading values for the stock they are configuring.

Right now getPeelOffLength, the image-offset getter and the label-width getter each check printerInFluxSettings for an explicit value. These are "labelprinter.peeloff.length", "labelprinter.image.offset" and "labelprinter.label.width". If the value is missing, each getter falls back to LabelFactory.getInstance().getPrinter3LabelStock(). That returns the committed stock. The in-flux choice under "labelfactory.labelstock" is ignored, so the fallback defaults lag behind the user's selection until the settings are applied.

I'll add one private helper, getSelectedLabelStock. It reads "labelfactory.labelstock" from printerInFluxSettings, casts it to ItemLabelStock, and falls back to the factory's Printer 3 stock when the entry is null. All three getters will use it for their fallback. Doing this in one place stops the three fallbacks from drifting apart. The explicit per-field overrides still win, because the containsKey checks come first and stay unchanged.

I'm assuming the in-flux map stores an ItemLabelStock under that key, which I should confirm where the selection is written. If it holds some other form, such as a name, the cast will fail.

A test should select a different stock without committing it and check that all three values follow that stock. It should also check that explicit overrides still take precedence, and that with no selection the values match the committed stock.